The test for picking a custom table image stops too early. Today it checks only that the picked file is saved and that the board bitmap's width matches the table width. It never checks that the image is actually used. A later game could go back to the default drawable and the test would still pass. The test should start a new game after the pick and confirm that the board really shows the picked picture. That proves the user's choice persists into play.

Right now changeTableToADrawableAndToAPickedImage builds a blank 40×30 ARGB_8888 bitmap, compresses it to PNG and feeds it through pick. It then confirms the dialog, checks that usrtbl.png exists and compares board().tableWidth with the board bitmap's width. A blank bitmap is transparent, so it is hard to tell apart from anything else. The width check only shows that some bitmap was scaled to the table, not which one. To prove the picked image reaches a later deal, I need content I can recognise. I fill the photo with Color.MAGENTA before compressing. Then, after confirming, I call start() and shuffle() and assert that a pixel of board().board.getBitmap() equals Color.MAGENTA.

Robolectric's default graphics shadows probably do not keep real pixel data through eraseColor, compress, decode and scaling. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. I sample near the corner, at (1, 1). A solid fill should survive scaling there, though the board may draw other things on top of the table. The exact spot is worth a check if the assertion fails. The existing assertions stay in place, and the new assertion's message says what it guards: the next start deals on the picked image. Only this test file needs to change.